Inside SwitchLambda, two branches cast the captured value to types with unclear names: c0_2 in the lifecycle package and A_2 in the Room package. This makes it hard to tell what each branch works on. The casts should name the real library types so the dispatch reads plainly. Behaviour must stay exactly as it is.

SwitchLambda switches on id. In branch 2 it casts captured to androidx.lifecycle.c0_2 and passes it to Q_2.i. In branch 3 it casts captured to androidx.room.A_2 and calls that type's createNewStatement accessor on it. Nothing in the names tells a reader what these types are. From how they are used, c0_2 is the owner of a view model store, so it should be ViewModelStoreOwner. A_2 is the Room class that creates a shared statement, so it should be SharedSQLiteStatement. Related code is getting the same kind of cleanup: LiveData, MutableLiveData, LifecycleOwner, and the Ref holders.

I'll change the two imports, the two casts and the class named on the branch 3 accessor call, and nothing else. Q_2 keeps its name because I don't have a confident mapping for it yet, and renaming it by guess would be worse than leaving it. The method calls, their arguments and the branch numbering stay the same, so runtime behaviour should not change. I still need to check that nothing else in the file refers to the old names. A compile check covers this change well, because a wrong type name simply fails to resolve. A quick test of branches 2 and 3 would also confirm they return the same results as before.